The J23 online (sprint) exam journey test, which covers issue 13, still uses its own private set of step helpers, while the other journeys have moved to shared ones. Because of this it opens and signs in to the app differently from the rest of the suite, captures printed screens in its own way, and checks single values where the other tests check everything that is shown for a view. It also leaves nothing cleaned up after a test, so console output and the app host can leak into the next test. The test should follow the shared conventions and leave each test independent.

Today each test in OnlineExamJobsTest builds its own AppHost, and the two that go through toExam give it a PrintStream that copies every byte into a ByteArrayOutputStream field called shown and also into System.out. It then starts and signs in through StepsD.start and StepsD.login, and reads single texts through StepsD.text and StepsD.dialogText. The filter test signs in through StepsD.signIn. There is no @After, so nothing is undone between tests.

I want the file to rely on the shared steps that the other journeys use: StepsC.start to get a host, StepsC.logIn for the already-registered user, StepsA.logIn with the phone number and password after being sent to Activity_Login, and StepsC.shown to read the texts displayed for a view id. StepsC.start takes no stream, so the host probably prints to System.out on its own. To keep the printed transcript that the hand-in and time-out assertions need, I replace System.out with a tee that writes into a buffer, now called passed, and into the saved original out. Passing a stream to the constructor, as before, would mean a second way to build the host just for this file, and keeping these journeys alike is the point of the change.

Swapping System.out brings a cleanup duty. An @After has to put the saved stream back and call StepsC.close. The restore must run even when an assertion fails halfway through, or later test classes would write into a stale buffer. That is why it belongs in @After and not at the end of toExam or of each test. The filter test never calls toExam and never swaps the stream, so restoring there just sets System.out to the stream it already has. Closing the host there should do no harm, but I still need to check that StepsC.close is fine to call in that case.

StepsC.shown gives a list, not one string. Where a screen should show exactly one such view (tvQBStatus, tvScoreText, tvMajor) I compare against a singleton list, which also pins that no duplicate is visible. For tvTotalNum and tvSingleQuestion on the error review, several pages may be laid out at once, so I only check the first entry. The end-of-sprint dialog is checked by looking for its text with the "  #tvTwo" suffix in host.texts(true), as the hand-in confirmation already does, so StepsD.dialogText is no longer needed.

I also make the download check plain: I assert 12 rows in the QuestionOnLineInfo table directly, in place of "size minus 2 equals 10", and I assert 1 row in the related-question table. This records that the related question is stored as its own group. The comment on the related tap now says it is that question's first item that is answered. I drop some assertion messages where the text is short, but I keep the printed output as the message on the time-out check, since a wrong elapsed time is easiest to see there. The imports are also put in order.

The tests should keep pinning the same facts as before. In the hand-in flow, 11 questions in total and 3 answered show on the way out, "还有8道题没做" is warned, the score is 2.5, the review opens at "/10" on the freeboard question, and at time-out the score is 0.0 with "/11". Whether StepsD still has other callers, or can be removed, needs a look at the rest of the project.